The stage screen's view model no longer builds against the curriculum database as it is now defined. It still reaches the database through an accessor that the database's companion does not offer, and it asks the country DAO for countries, systems, terms, stages and levels under names that probably no longer match the DAO. Until this is fixed, the screens that list countries, their educational systems, terms and grouped stages cannot load anything. The view model should use the database's current entry point and query names, and return the same data as before.

Today every query in StageViewModel goes through ManhagDatabase.Companion.getDatabase(getApplication()). It then calls getCountryDao() and one of getCountries, getCountrySystems(chapter), getCountryTerms(countryId), getCountryStages(chapter) or getCountryStageLevels(chapter, first). ManhagDatabase's companion now offers only getDATABASE_NAME and a synchronized getInstance(context). That method builds the Room database once from the packaged databases/manhag.db asset, stores it in sInstance and returns it. So the getDatabase calls are broken references. The CountryDao queries probably now go by getAllCountries, getSystems, getTerms, getStages and getLevels. I still need to check that against CountryDao and CountryDaoImpl, including parameter order and return types.

The code suggests a cheaper option: add a getDatabase alias on the companion and keep old-named default methods on the DAO. I don't want that. The alias would leave two ways to reach the same singleton. Extra DAO methods would have to be mirrored in the hand-written CountryDaoImpl, which widens the surface for no gain. Renaming the call sites keeps one entry point and one name per query.

The behaviour around the calls must not change. Each Single and Completable still checks it.isDisposed() before querying, and still runs on Schedulers.io() with results delivered on the main thread. The completable path still stores the terms in stagesRef.element before onComplete. getInstance is synchronized and returns the cached sInstance, so buildStageGroups making two separate calls, for stages and for levels, still hits the same database. The database is built with allowMainThreadQueries, but that is no reason to move any of these calls off the io scheduler, so I leave the threading alone. The grouping logic in buildStageGroups stays as it is; only its two data sources get new names.

The same kind of renaming runs through other view models. SoraViewModel uses new reader, achievement and user DAO names, and ManhagViewModel uses queryAchievements. I should check that no other caller in the project still uses ManhagDatabase.Companion.getDatabase or the old CountryDao names, or the build will still fail somewhere else. Probably the ManhagSoraDao users need the same look, since they are reached through getManhagDao().

A test should pin down that each load path returns the same rows as before for a known chapter and country id: countries, systems for a chapter, and terms for a country, through both the Single and the Completable paths. It should also check that repeated getInstance calls return the same instance. And it should keep the documented grouping case: stages 1 and 2 with levels only on stage 2 give a single group.